Billing currently confirms a logged-in player's order on the first submission, even when the account server has not recorded a payment for it. Submitting an unpaid order should be refused with code -1, an empty order id and a message such as "order not paid: A100". Once the payment is recorded, the same order should go through normally.

Right now `submitAndCancelOrder` expects the very first `billing.submit(game, order, "cb-1")` to return "A100", code 1 and "order received". It then checks that the first `/billing ` entry in `AccountServer.log` carries the username and the order fields. The submit path takes no account of whether the order is paid. So the fake `AccountServer` needs a `paid` switch, and submit has to respect the server's answer: unpaid gives an empty oid, -1 and "order not paid: " followed by the oid.

In the test I submit once while unpaid and assert the refusal. Then I set `AccountServer.paid = true` and resubmit the same order with the same callback. That second call must be the one confirmation, and the later "refused again" and cancel steps stay as they are. The refused attempt probably also logs a `/billing ` request, so the field checks should read the last such entry, not the first. The fake server's `paid` flag probably needs to default to false and be reset between tests, so other tests don't see it left on.